The shared helper that shows error messages in our network callbacks is called `AppUtils.a`. The name says nothing about what it does, so every failure branch is hard to read. Rename it to say it shows a toast, and update every caller so the project still builds.

In this callback, `onFailure` picks a string resource by exception type. `SocketTimeoutException` maps to `notConnect`, `ServerError` to `err_try`, and anything else to `try_again`. The unsuccessful-response branch of `onResponse` uses `pleaseTryagain`. Every path ends in `AppUtils.a(screen, id, screen, 1)`. Each of these calls shows the user a message, so I'm renaming the helper to `showToast` instead of adding a new method. Keeping the old name as a wrapper would leave two names for the same thing, so I'm not doing that either.

This is a pure rename. The arguments, their order and the literal `1` all stay as they are, so behaviour should not change. The same call pattern appears in `PayCallback`, `SendCodeCallback`, `DailyCreditCallback` and the other callbacks, and every one of them has to switch over. Any caller left on the old name would fail to compile, so the compiler effectively checks the rename for me. A quick test should confirm that each failure type still shows its existing message.